In MapSettingsRepository, getMapSettings and storeMapSettings hold the API response in a local called r1, an unclear name that says nothing about what it holds. Rename it so the repository reads clearly to whoever maintains it next. What either method returns, and how it treats success and failure, must not change.

Both methods use a mutable local r1 for the ApiResult. In getMapSettings it holds the result of ApiBase().getOnlineUsers(). If that is a Success, the code tries to cast data to a MutableList and take its first element as GetOnlineRe. It then replaces r1 with a new Success wrapping that element. Any exception is swallowed, so the original result stands. In storeMapSettings, r1 holds the updateOnlineUserSettings response, and a Success becomes Success(""). The name r1 hints at a register rather than a meaning, so I rename it to result in both methods. That is the plainest word for an ApiResult that may be replaced.

This is a purely local rename. The variable stays a var, the smart-cast checks stay the same, and nothing outside either method refers to it, so no caller has to change. I keep the comments, since they still describe the behaviour accurately. No new test is needed for the rename alone. Existing tests that check Success unwrapping, the fallback on a failed cast, and the Success("") replacement should still pass unchanged.